When a user saves a new name in the profile form, the profile screen keeps showing the old name. The saved name should appear on screen right away, without leaving and reopening the profile, so people can see their edit took effect.

Right now ProfileViewModel keeps the shown person in a plain mutable field, profileState. save(name) swaps in a new ProfileState carrying the new Details name while keeping guid and token. Nothing observes a plain field, so the screen never learns that it changed and keeps drawing whatever it read first. I'll add an observable holder, a kotlinx MutableStateFlow seeded from profileState, and push the new state into it after save updates the field. I'm keeping profileState itself, because other code probably still reads it directly, and switching every reader over is a bigger change than this fix needs.

The catch is that the field and the flow can drift apart. Any other place that assigns profileState, such as the code that fills in the loaded profile, has to set the flow as well. I still need to look for those writers. The screen also has to collect profile, not read the field, and that lives elsewhere. A test should call save and then check that profile.getValue() holds the new name with the guid and token unchanged.